Touching the spot where the scale/rotate handle sits swallows the tap when nothing is selected or the handle is hidden, so a photo or layer underneath cannot be selected there. Such a touch should fall through to whatever layer lies below.

In the layer hit-test in MainEditView, when the hit layer has allowPoint set (the handle), the code looks for the image with pSelectFlg, centers the controller on it and returns it. If no image is selected it breaks out of the search, which ends with null. It does the same whether or not the handle is currently drawn. So the handle acts as an invisible wall. I think isInvalidateStrokeAllow tracks whether the handle is shown, but that still needs a look.

I plan to run the selected-image lookup only when isInvalidateStrokeAllow is true. When it finds nothing, or the lookup is skipped, I continue the layer loop instead of breaking. I prefer this to skipping the handle layer earlier, because the handle still has to win when it is visible and an image is selected. I also update the comment to say the search goes on to the layers below. A test should add a second photo, tap its center where the handle may overlap, and check that it becomes selected.